The `types` package code refers to `TypeConstructor` and `TypeAttributes` as if they were local `types` classes, but they are really the kotlin-reflect internal ones. Point every reference at the real library types so the code resolves and builds against kotlin-reflect.

In `DispatchLambda`, `typeConstructor` has type `TypeConstructor`, and nothing in the `kotlin.reflect.jvm.internal.impl.types` package is imported for it. Because the file is in package `types`, the name resolves to a `types.TypeConstructor`. `invoke(KotlinTypeRefiner)` calls `typeConstructor.declarationDescriptor()` and then returns null. The refiner and `MemberScope` already come from kotlin-reflect's internal packages, so this file mixes a local type with library types. I'll import `kotlin.reflect.jvm.internal.impl.types.TypeConstructor` and `TypeAttributes` explicitly. That way the kotlin-reflect classes are used instead of whatever sits in `types`. The library's constructor probably exposes the descriptor as a Java-style `getDeclarationDescriptor()`, so the call should use that name. Adding the imports beats renaming the `types` package, because the other types in that package are still used elsewhere.

The same import swap is needed in sibling Kotlin files and in Java files that currently import `types.TypeAttributes` or `types.TypeConstructor`. The `TypeAttributes` import may be unused here, and that still needs a look. A test should check that `invoke` still returns null and that it asks the real constructor for its descriptor once.